The collection helpers used to look up words have vague names. `find` does not say that it returns only the first match, and `any` does not read clearly as a predicate. Callers should use names that state this behaviour, so lookups such as the patch and dictionary word search are easier to read. Behaviour must not change.

In this helper, the lookup first checks the patch rows for the word. It uses `CollectionUtils.find` with a case-sensitive `TextUtils.equals` on `getWord()`. A matching patch that is not deleted is returned as a copy. Otherwise, as the comment says, the dictionary is not consulted, so a deleted or differently-cased patch yields null. When the dictionary is consulted, `find` over the `WordRepository.searchWords` results returns only an exact spelling. The name `find` hides the fact that, if several rows share a spelling, only the first one counts.

I'm switching these calls to `findFirst` and leaving the predicates and null handling untouched. The same rename goes into the other callers: `CollectPagerAdapter`, `MeaningCardView2`, `LearnPlanManager` and `PlanManager`. The `any` call sites there become `anyMatch`. I'd rather update every caller than keep the old names as aliases, so only one spelling survives. I still need to confirm that the renamed helper keeps the exact first-match semantics.

Tests should pin down four cases:
- A live patch is returned as a copy.
- A deleted patch yields null.
- A case mismatch yields null.
- The first exact dictionary match is returned.